The managers that extend AbstractManager each name their lifecycle overrides differently. For type keys, component factories, removal and object-change callbacks they use getTypeNames, getComponentFactories, onTypeRefresh and similar. Every manager should use one consistent set of hook names so the contract is readable and the overrides line up across managers.

CRLManager overrides four hooks under its own names. getTypeNames returns a clone of POLICY_TYPES. getFactories builds a LinkedHashSet holding a ComponentFactory for CRLPolicy. onTypeRefresh is empty. initializeObjects acts only when the type name equals POLICY_TYPE_KEY. Other managers use different names for the same hooks, such as getManagedTypes returning String[], handleRemoved and groupAdded. I am settling on one vocabulary for all of them: getCustomKeys for the string keys, getManagedTypes for the factory set, onRemoved for the removal callback and onObjectsChanged for the object callback.

For CRLManager this means renaming these four methods and leaving their bodies alone. The clone, the factory set and the POLICY_TYPE_KEY check stay as they are. The names change meaning across managers, and getManagedTypes used to return the String[] keys elsewhere, so every override has to move together with the base class. The @Override annotations should then catch any missed rename at compile time. The test I would add is mainly a compile check. It should confirm that getCustomKeys still returns a fresh copy each call and that onObjectsChanged still ignores non-policy types.